The ad cache controller deserializes its remote-config ad ID JSON (the backup ad ID list and the single main ad ID model) through a project-local JSON helper. Other screens are dropping that helper too. I want these reads to go through the standard Gson library directly, with the same results. Empty or missing strings should still fall back to an empty list or a default model.

Right now AdsCacheController builds a new JsonParser from the project's json package in two places. One is when it turns backupJson into an ArrayList<RCBackupAdAdIdDataModel>, using AdmobBackUpIdListTypeToken's type. The other is when it turns adID into a single RCBackupAdAdIdDataModel, using AdMobMainIdTypeToken's type. The same move to Gson is happening in NextWordPredictor, MainScreenLambda2 and the wallpaper fragments. In MainScreenLambda2 the local variable from AutoIntAdController.jsonParser is now declared as Gson. Keeping a private wrapper here would leave this class as the odd one out. So I am swapping the import and calling new Gson().fromJson with the same Type tokens.

The call shape, fromJson(String, Type), matches Gson's API, so the casts and the type-token classes can stay as they are. The guards stay too: a null or zero-length backupJson still yields a new empty ArrayList. A null or empty adID still yields new RCBackupAdAdIdDataModel(defaultValue, 1). One open question is whether JsonParser did anything extra, such as lenient parsing or custom adapters. That needs a look before I delete it, and any remaining users need checking.

A test should pin down a few results: a valid backup list parses to the expected models, an empty or null string gives an empty list, and a single object string gives one model. Missing adID should still produce the default model with the 1.